In NfcViewTest, the test that scans a tag with no NDEF content spells out the whole activity setup by hand. That means building the NfcView with its type/data intent, delivering the tag intent, and idling. The other tests get all of this from a shared scan helper. The copy can drift from the helper and makes the test harder to read. The wanted outcome is that every scan in the class goes through the same path, including scans with a custom tag intent.

Right now the scan helper takes a type, data, a tag id and tag text. It builds the tag intent itself through Screens.tagIntent, starts NfcView with a Robolectric intent carrying "type" and "data", calls onNewIntent, and idles. The test aTagThatHoldsNoNdefIsNotReportedWritten needs a different tag. It uses an ACTION_TAG_DISCOVERED intent whose EXTRA_TAG is a mock Tag with id 0x0A, 0xF1 and no tech list. Because the helper cannot take that, the test repeats the same steps inline. It is the same kind of copying that the SevereActivityTest and VascularActivityTest date-picker checks are dropping in favour of a shared Business helper.

I'll add an overload of scan that takes the type, data and a prepared tag Intent. The existing id/text version will delegate to it, passing Screens.tagIntent(id, tagText). That way no current caller changes, and one place owns the launch, deliver and idle sequence. The no-NDEF test will still build its own mock-tag intent and then call the new overload with "write" and "T00:0100001;@EOF;@AA;". Its assertions must stay the same: a RESULT_CANCELED result code, and the failure toast "태그 데이터 쓰기에 실패했습니다.\n다시 시도해주세요.". Those pin down that the refactor left the behaviour alone.